The email step of registration no longer lines up with its binding and view model. The layout's fields and the view model's LiveData now have different names than the ones this fragment uses. The submit button also routes through a generic listener that dispatches on a numeric code. The screen should prefill the email, enable the button, check whether the email is already registered, and show that result, all against the current names.

Today RegisterNavEmailFragment talks to TextInputBinding as etEmail, titleView and backButton. It sends the submit tap to SubmitClickListener(this, 12), an external class whose meaning sits behind the constant 12. It observes viewModel.existUserLiveData. The binding now exposes etInput, tvTitle and ivBack, and the shared view model exposes existUserByEmail, so those references need updating. The sibling register fragments are being moved to new names and to inline lambdas in the same effort. I'll rename the fields where the email is prefilled, where the button background is set, and where SingleFieldButtonWatcher is attached.

For the submit tap I'll use an inline lambda that calls viewModel.existUserByEmail with the current etInput text. That puts the intent in this file and lets me drop the SubmitClickListener import. I'm leaving MultiClickListener and UiStateObserver(this, 4) in place, since those still compile and only need the new references. I need to confirm that existUserByEmail works both as the method called here and as the observed LiveData. If it is only one of those, this won't compile.

A test should check three things. A prefilled email appears in etInput and turns on the rounded background. Tapping tvTitle triggers the existence check with exactly the entered text. The observer is still tied to viewLifecycleOwner.